The deep-link tests for ClickHandler check the favourites, invitation and hidden-stores links. They do not check the flash-sales bucket link, the flash-sales item link or the home (root) link. These routes could break without a failing test. A user who taps a flash-sale promotion or a widget shortcut would then land on the wrong screen, or lose the item id, the filler type or the tracking parameters. I want tests that show each of these links, opened from DeepLinkActivity by a signed-in user, reaches the right screen with the right extras.

The ClickHandlerTest class already has an `open` helper. It feeds a URI through DeepLinkActivity and returns the intent that gets started. The existing tests use it after `SignIn.keepSession()`, for example to check that the hidden-stores unlock link reaches HiddenStoresActivity with its `code` extra. The class comment does not list which links are covered. None of the existing tests opens the flash-sales or home links, so the routes for `discover/flashsalesbucket`, `item/flashsales` and `root` go untested.

I will add one test in the same style instead of a new class or fixture. It uses the same signed-in session and the same helper, so it checks only the routing. For the bucket link I assert the target is FlashSalesListActivity and that the `filler_type` query value ends up as the `FILLER_TYPE` extra. The key changes case there, which is easy to get wrong. For the item link I assert FlashSalesItemActivity, an `ItemId("3")` parcelable under `item_id`, and that the other query parameters, here `utm=mail`, arrive as a HashMap under `deeplinkParametersMap`. Checking that `item_id` is not in that map pins down that the id is taken out and not passed along twice. The map's exact contents come from ClickHandler, so I should confirm it really drops `item_id` before I rely on that. For `root?from_widget=true` I assert MainActivity and that `dismissible` is true. That is what a widget launch should set, though the exact rule in ClickHandler is still worth a look.

The test needs imports for the two flash-sales activities. The class comment should also list favourites, invitation, hidden stores, flash sales and home, so it matches what is covered. No production code changes.